The multi-language screen's bottom sheet for picking target languages cannot yet reach the shared state it needs. Picks made there should land in the list the screen reads, and the screen should be told when a language is added or dropped, so the chips and the stored list stay in step.

AppData holds static shared state. fromLanguages is the multi-language screen's list of target languages, and toLanguages is the copy that LanguagePickerClickListener keeps so that it can tell whether the selection changed. LanguageSelectListener refers to the target list by another name, selectedLanguages, and expects callbacks for a language being added or removed. AppData has neither. I don't want a second list, because picks would then go somewhere the screen never reads. So selectedLanguages becomes a final alias to the very same ArrayList as fromLanguages. The field order matters here: fromLanguages has to be initialised before the alias is assigned. The alias also stays correct only as long as nobody reassigns fromLanguages. Clearing and re-adding in place, as the picker already does with toLanguages, is fine.

I'm also adding onLanguageAdded and onLanguageRemoved as nullable Function1 callbacks that take a language name, in the same style as onLanguageSelected. Callers have to null-check them. AppUtils.languageByName probably turns those names back into languages. A test should confirm that something added through selectedLanguages shows up in fromLanguages.